The item-detail screen uses several local names that hide what they hold. A boolean called flag really means "first load done". The intent extra is read into ui, the hint parameter of keyboard is misspelt hingString, the share dialog's buttons and input are button1, button2 and mInput, and netChanged calls its argument netmodle even though it carries a reply target. Sibling screens are getting the same cleanup. I want these names to say what they mean, with no change in behaviour, so the next person reading this code does not have to work out each one.

ShowMsgActivity1 keeps a boolean field named flag. Its Javadoc already says what it does: it is set after the first successful load, and later reloads do not redraw the header figures. In the load callback the code checks !flag, calls setMsg(radioFlag), and then sets flag to true. The comment in the comment-send success path also refers to flag by name, to explain why getData does not redraw the header. The name says nothing about that meaning. Since the field means "the first load has happened", I'll call it loaded and update that comment so it matches.

The rest are locals and parameters. In onCreate the "id" extra goes into a String called ui and is then parsed as a JSONObject, so extra is the honest name. The keyboard method's second parameter, hingString, is a misspelling of hint. Its only job is to be passed to mInputEdit.setHint when i == 0, so hintString fits. In the share dialog, button1 and button2 are bound to btn_dialog_ensure and btn_dialog_cancel, so I'll name them ensureButton and cancelButton. The EditText is called mInput, which reads like a member field even though it is a final local. I'll call it input. The anonymous listener class that calls toShare with the trimmed text has to use the new name.

netChanged receives a String that it stores in evaluationStr and splits on commas, using index 2 as the input hint. ShareCircleActivity documents the same string as "uid,pid,hint" and now names it target. It calls its copy netState and I'm renaming that as well. To keep the two screens alike, netmodle here becomes target too. The parameter name is local to the override, so the listener interface and its other implementers are not affected.

I thought about going further: renaming evaluationStr, guarding split(",")[2] against short strings, or changing flag's type or where it is reset. Any of those would change behaviour or touch the listener contract, and the aim is a pure readability pass. The short-split risk and the "comma in the name" caveat exist exactly as before, and I'm not addressing them here. radioFlag and replayFlag are other fields with unclear names. I'm leaving them for now because their meanings need a closer look before renaming.

All of these but flag are local, so no other code should refer to them. Still, I'll search the project for any outside reference to the package-visible field flag on ShowMsgActivity1 before renaming it. The same search should cover the public static itemid neighbourhood. Comments that mention the old names need updating in the same pass, and I know of one that does: the getData comment in the send path. The Chinese trailing comment on the field can stay.

Testing is mostly a matter of compiling, plus a behavioural check that nothing moved. On first load the header figures are drawn exactly once. A later reload after sending a comment does not redraw them. A reply tap sets the input hint from the third comma field and opens the bar. The share dialog's confirm sends the trimmed input and dismisses, and cancel only dismisses.